The keyboard's global settings and shared helpers live in a class whose name, AppUtils, doesn't match what it holds, and callers have known it by more than one name. Every caller, including the gesture action picker, should use one consistent, descriptive name.

Today ActionPickCallback reads AppUtils.gestureActions at the selected index, takes the action code from the IntPoint's y field, and calls AppUtils.setupEditText when it builds the name-entry dialog. The class holds the keyboard's global state and helpers: preferences, dialog flags and the gesture action list. Its name hides that, and the project has also called it Globals, so a reader can't tell what it is. I'm renaming it to AppSettings rather than splitting it into several classes. A split would touch much more code and could change how statics are first set up, while a rename keeps behaviour exactly the same.

In this file I repoint both member references and the comment that ties the choices array to the gesture action list, which must stay in the same order. Every other file that uses the class changes the same way, and those in other packages also need their imports updated. I'll probably search for any last mentions of the old name, such as in comments. There's no new logic to test; the build compiling, and picking an action still updating the button text, is enough.